The Selectable interface's method names misdescribe what they do. isFocusable() actually releases an item, isClickable() presses it, isSelectable() reports whether it is pressed, and getModel() returns its caption. Readers of code like BasePanel's menu handling are misled. Rename these to match their real behaviour.

In BasePanel, hideMenu and the command-dispatch path both call pressedItem.isFocusable() and then null the field. The call reads like a harmless query whose result is discarded, so it looks deletable. In Item and Command2, though, that method clears the pressed state and always returns false. It is a release, and removing it would leave items drawn as pressed. The other methods have the same problem, and it recurs in Selection, MenuPanel and MapOverlay.

I rename the interface methods to press, release, isPressed and getCaption, and update every implementation and caller to match. I am not converting them to void setters, because the boolean returns are part of the interface contract. In this file only the two release calls change, and the order stays the same: release, clear the field, then dispatch the Command2. A test should confirm that after hideMenu, or after a command dispatch, the previously pressed item reports isPressed() as false.